The selection-building code wraps field types with CompiledGraphQL helpers whose names are awkward: the non-null wrapper is called `_notNull` and the list wrapper `_list_2`. The leading underscore makes them look private or internal. The numeric suffix says nothing about what the function does. Anyone reading or writing a selection set has to decode these names before they can follow which fields are nullable. We want these wrappers called by plain names, `notNull` and `list`, everywhere they are used. The built selections must stay exactly as they are, and comments that mention the wrapper should match.

Today every selections class builds its `CompiledField`s by taking a scalar or object type from a holder companion, such as `StringFieldHolder.Companion.getType()` or `IdFieldHolder.Companion.getType()`. Where the field must be non-null, it passes that type through `CompiledGraphQL._notNull`, which yields a `CompiledNotNullType`. `TitleSelections` does this four times, once per localized-string selection set, for the shared string field. In `ShelfSectionSelections` the item list type is nested: `_notNull(_list_2(_notNull(...)))`. The code works. The trouble is only in reading it. `_notNull` looks like something callers shouldn't touch, and `_list_2` says nothing about why it is "2".

I want to rename the helpers to `notNull` and `list` and update every caller. The other option the code invites is to add well-named aliases and leave the old names in place. I don't want that, because then two spellings of the same wrapper live side by side across dozens of static initializers, and nobody knows which one to use. A clean rename also means a missed call site fails to compile instead of lingering unnoticed. The helper definitions in `CompiledGraphQL` have to change along with the callers. I still need to check that definition, and whether anything outside these selection classes calls it under the old names.

The edits are meant to change nothing at runtime. Each call keeps the same argument, and I don't touch the field names, the `StringDecoder.decode` lookups, the fragment type-condition lists or the builder chains. The nested case deserves care: the list stays non-null with non-null elements, unlike the nullable list the nearby comment attributes to `PageSelections`. The `statDefinitionName` field in `StatDefinitionSelections` keeps its non-null ID type, and the int field keeps its non-null int type. In `TitleSelections` the plain string-scalar field built from `stringHolder.getType()` stays unwrapped and nullable. The comment there that says it "is not wrapped in _notNull" needs the new name so it doesn't point at something that no longer exists.

Call sites are spread across many selections classes: `TitleSelections`, `ValueSelections`, `UnifiedEntitySelections2`, `StatDefinitionSelections`, `ShelfSectionSelections`, `ShelfSelections` and probably more. I will search the whole project for `_notNull` and `_list_2`, in both code and comments, rather than trusting a list. Other numbered or underscored helpers in `CompiledGraphQL` may exist. Those are out of scope unless they share an overload with these two.

A test should pin down that the compiled shapes are unchanged. The typename-style field built from `stringHolder.getType()` should still come out as a non-null wrapper around the string scalar. The `ShelfSectionSelections` item list field should be a non-null list of non-null elements, and the unwrapped scalar field in `TitleSelections` should still be nullable. Comparing the built `fields` and selection lists against expectations captured before the rename would catch any call site where a wrapper was dropped or doubled. A successful build then confirms no caller still uses the old names.